On the candidate documents upload screen, tapping a document button before the pending-customer data has loaded can crash the screen. Also, when the network request for that data fails or the server is down, the user gets no feedback. Taps made before loading should be ignored. Failures should show the usual session-expired or server-error dialog.

In onClick, every document button except the submit button reads fields such as aadharCard on myCustomerPending. That is a lateinit property, filled in only when the network callback succeeds. A tap before then throws an uninitialized-property exception. The request's onFailure and onServerDown handlers are empty, so a failed load leaves the buttons live but useless and tells the user nothing. I'll add an early return at the top of onClick when myCustomerPending isn't initialized, unless the id is btnSubmit_doc. I'm exempting submit because that branch probably doesn't depend on the pending record. One guard covers all the branches, so I don't need to null-check each one separately.

For the callbacks, onFailure shows CommonMethod.showPasswordDialog when statuscode is 401 and showServerErrorDialog for any other code. onServerDown always shows the server error dialog. Both also log e.message through Utils.showLog. These dialogs take activity, which may be null if the fragment is detached, so I still need to check how CommonMethod handles a null activity. Tests should check that a document button tapped before load does nothing and doesn't crash. They should also check that a 401 shows the password dialog, that other failure codes show the server error dialog, and that onServerDown shows the server error dialog.